A member who signed up through Weibo, QQ or WeChat has never set a password. When they open the change-password screen from their account, it should notice this: hide the old-password field and let them choose a password that works for logging in afterwards. Today that never happens. The same screen also has two crashes. Changing a password can fail with an error that carries no message, and the reset-password flow dismisses its loader and shows its result away from the UI thread. Both failures should be handled without crashing.

In `initSubmitBtnByJumpFrom`, when we are not in the reset flow, the code only calls `initChangePwd`. Nothing ever asks the server whether the user has set a password, so the form always assumes an old password exists. A member from a third-party login is stuck. I will keep the reset branch as it is, since it already sets `mHasGotData`. In the other branch I will call `initLoginStatus(mUserId)` after the change form is bound, so the status check runs against an initialised form. I also need to update the comment above this method. It currently says both branches end in the same call, which will no longer describe what the method does.

`resetPassword` does its request on a bare `Thread`. It then calls `mLoadingUpView.dismiss()`, shows toasts and changes `btnSubmit` clickability directly on that thread, and Android does not allow view changes off the UI thread. Moving the request to ActionProcessor, as the other calls do, would be cleaner. But it would change the structure of this method more than needed. The smaller fix is to make `ar` final and post the whole result handling through `runOnUiThread`, with the network call left on the background thread. The comment needs to say that the work is now posted back.

In the change-password `onError`, `actionResult.ResultObject.toString()` throws when the error has no object. I will guard it so that nothing is toasted in that case. The loader is still dismissed first.

The test should follow a third-party member who binds a mobile and then opens change password. It should wait until `et_set_old_password` is GONE, enter the same new password twice, submit, and expect the success toast. Finally it should confirm that the member can log in with the mobile and the new password.